In the splash screen, the handler for the users-coupons-and-level response copies the payload into a typed local variable just to serialize it, which pulls in an import used nowhere else. I want that handler trimmed so the file stays lean, with the stored JSON unchanged.

Right now selectUsersCouponsAndLevel subscribes to GoodsHttp.selectUsersCouponsAndLevel(). When viewModel.isOkHttp(rp) passes, it assigns rp.getData() to a local UsersCouponsAndLevel, serializes that with new Gson().toJson, prints it, and stores the string through UserSPUtils.setUsersCouponsAndLevel. The local variable exists only to feed toJson, and the UsersCouponsAndLevel import seems to be needed only for that declaration. I'll pass rp.getData() straight to toJson and drop the import.

Gson serializes the object's runtime class, so the JSON that gets stored should stay the same. A null payload still comes out as the string "null", as it does today. The success check, the println, and the preference write all stay as they are. I still need to confirm that nothing else in this file uses UsersCouponsAndLevel before I remove the import. If there's a test, it should check that a successful response still stores the same JSON string in preferences.